IntSupplier implements the raw AsyncSupplier type, so every network adapter's fetchAd has to cast it to AsyncSupplier (sometimes with a type argument) before it can hand it to AdFuture.supplyAsync. This is noisy and unchecked. Adapters should pass the supplier straight through, with the compiler knowing that it yields a supply reference.

Right now IntSupplier implements AsyncSupplier with no type argument, and its get() returns Object. Because of that, each adapter (ISNetwork, AdMob, Chartboost, StartIO, MBridge) writes a cast such as (AsyncSupplier) or (AsyncSupplier<AdSpec.SupplyRef>) around new IntSupplier(n) when it calls AdFuture.supplyAsync. The cast only hides an unchecked conversion. The real fix belongs at the source: make IntSupplier implement AsyncSupplier<AdSpec.SupplyRef> and narrow get() to return AdSpec.SupplyRef. The switch cases already return the adapters' emptySupply() values, so each case should keep compiling after the narrowing, though that still needs a check.

After that, in this file I drop the cast and the now-unused AsyncSupplier import. The same cleanup applies in every other adapter. ISNetwork's fetchAd still returns a raw AdFuture, and that stays as it is. A test should check that each kind still yields that adapter's supply through supplyAsync. It should also check that the adapters compile without casts.